The MapsHelper interface has misleading method and parameter names. setMapType actually sets the map container's visibility, and setVisible actually toggles zoom gestures. Call sites in the trip detail fragments read wrongly because of this. The names should say what the methods do, so callers stop misusing them.

In TripDetailOverviewFragment, after showing the route I call mapsHelper.setMapType(0). The 0 is really View.VISIBLE, because the GoogleMapsHelper implementation treats its argument as a visibility value. At the end of setup I call setVisible(true), which in GoogleMapsHelper only stores zoomGesturesEnabled and applies it to the map. So both calls work, but they read as something else. I am renaming the interface methods to setMapVisibility and setZoomGesturesEnabled. Documenting the old names would leave the trap in place for every caller. I am also fixing the other misleading parameter names in MapsHelper, such as animationTime, which is really a zoom level, and initBtnControls, which is really fadeIn.

Behaviour should stay the same. The zoom setting is still stored before the map exists, and initialiseMap reapplies it, so that call now uses the new name too. Passing View.VISIBLE instead of a bare 0 makes the intent explicit. TripDetailEventsFragment has the same two calls and needs the same update. Any other MapsHelper implementations or callers still need checking. A test should confirm that the map container becomes visible and that zoom gestures get enabled, including when setZoomGesturesEnabled runs before the map is ready.